When a sent packet no longer needs its response timeout, SendCallback cancels it by reaching straight into the plugin's pending-packet lists. GaiaPlugin's send-failure path does the same job separately. The plugin should own this, with one consistent behaviour: cancel exactly that packet's timeout, not the oldest under its key.

Today SendCallback locks plugin.pendingPackets.lock. It walks the LinkedList for packet.getKey() and cancels, through GaiaClientService's task manager, every TimeoutTask whose packet is this packet. It then removes those tasks and drops the list if it is empty. GaiaPlugin.send, when t.send fails, repeats this work in its own way: it removes its local timeOutRunnable instance and cancels it outside the lock. These are two copies of the same logic that could drift apart, and the callback depends on the plugin's internal map layout.

I'll add a final method on GaiaPlugin that, under the lock, finds the first task whose packet is identical to the given one. It removes that task, cancels it, and breaks out at once, so removing inside the loop is safe. It drops the key's list when it empties. Both call sites then use it. In send, timeOutRunnable becomes local to the callResponse branch. SendCallback no longer needs its LinkedList and GaiaClientService imports. A test should queue two packets under one key, cancel the second, and check that the first stays pending and its timeout still fires. It should also check that the key's entry goes once it is empty, and that a packet with no pending list is a no-op.